When several border styling blocks are merged in order, a later block that leaves out its pressed, hovered, focussed or disabled border wipes out whatever earlier blocks set for that state. Unset states should keep the values built up from earlier blocks, so layered styles behave as expected.

In toBorderPropertiesStateModel I walk the blocks and fold each one over the running values. The default border is always merged, but the four state borders go through a safe call on the block's value. So when a block has no pressed border, pressedBorder becomes null instead of keeping what earlier blocks built up. Every model after that loses the state, which breaks the rule in the comment that each block merges over the previous values.

My fix is to call additiveDeepCopy directly on the possibly null state value. Nothing else changes, so this only compiles if additiveDeepCopy already takes a nullable receiver. It probably then returns a copy of the previous value when the receiver is null. I still need to confirm that. An elvis fallback to the previous value would also work. But calling the extension directly handles the null case the same way for all four states, and it matches how the default border is merged.

Edge cases: a state that is null in every block should stay null, and a state set only in a later block should appear from that block on. A test should take two blocks, where the first sets a pressed border and the second does not. It should check that the second model still has the first block's pressed border, and do the same for hovered, focussed and disabled.